The sync listener that pushes local changes once server time is known is written against types and methods with unclear short names, so it is hard to read and no longer fits the surrounding sync code, which now uses the standard Kotlin function, lambda, null-check and Unit types. SyncConfig has also moved to the app.reminders package, so the current import no longer resolves. The listener should compile against the current package layout and the standard callback types, and it should still push data the same way, with the same error and success callbacks.

Right now PushWithTimeListener extends i3.l_2 and implements h3.l_2. It stores its error callback as h3.l_2 and its success callback as h3.a_2. It checks the encryption key with i3.k_2.b and exposes its entry point as an override named l that returns u2.s_2.a. Apart from those, the body is plain. It takes the server time, builds and encrypts the request with the niceware dictionary and the configured key, builds the payload through SyncController.createSyncRequest, and hands everything to SyncController.sendPush with a PushResultHandler. None of those short names says what it is. The sibling listeners, PushLocalTimeListener and SyncWithTimeListener, are moving to Lambda, Function1, Function0, Intrinsics and Unit. SyncController is also now typed with the real HTTP client types. So this class has to follow them, or its callbacks will not match what sendPush and PushResultHandler expect.

I map each name to the standard type it plays the role of. The base class becomes Lambda with arity 1 and the interface becomes Function1. The callbacks become Function1 and Function0, the null check becomes Intrinsics.checkNotNull, and the return value becomes Unit.INSTANCE. The override has to be renamed to invoke, because Function1 declares invoke. If I only swapped the types and kept l, the class would not implement the interface method. The SyncConfig import moves from app.core to app.reminders to follow its new home. I am not changing behaviour. The forceNewKey flag still goes to createSyncRequest as it does now, and the key is still null-checked before encryption.

Callers that build this listener probably need their argument types updated too, and that still needs a look. A test should check three things. Invoking with a Long reaches handle and returns Unit.INSTANCE. A null encryption key fails before anything is sent. The supplied onError and onSuccess are the ones passed on to sendPush and PushResultHandler.